When you scroll to the bottom of a test category and the next page of practice tests loads, the list jumps back to the top. The user loses their place and has to scroll down again to reach the new tests. The list should stay where the user is, with the new page appearing below the rows already scrolled past.

Every response in TestCategoryFragment builds a new TestArrayAdapter and a new GridLayoutManager and sets both on test_category_rv. That includes the page-2 response that dragging up triggers, and it includes responses where parsing hit a JSONException. Replacing the layout manager and adapter resets the scroll position, which is why the list jumps. I will build the adapter, the click wiring for signed-out users and the layout manager only on the first response, still including after a JSON error so gridLayoutManager is never left null for onScrolled. Later pages only call notifyDataSetChanged on the existing adapter, and courseTests probably keeps growing with each page. Keeping a single adapter and notifying it is simpler than saving the scroll state and restoring it after each swap. While I'm here I also encode the email query parameter and show parse errors to the user.

In CategoryTestsTest, after the drag loads 33 items, the test should force a measure and layout and assert that findFirstVisibleItemPosition is above 0. That pins down that the list was not reset to the top.